When a chat message moves from sending to sent or failed, its view still keeps the attach-state listener that drives the sending animation. Only the view's tag is cleared. The listener should be detached once sending finishes. Otherwise it builds up on recycled views and may keep restarting the progress animation on messages that are already done.

In the sending branch, the code creates a BambuAttachAnimationListener for the holder. It registers it with addOnAttachStateChangeListener and also stores it in view.tag. In the SENT and FAILED branches it hides the progress bar or shows the error view, then sets holder.itemView.tag to null. The listener stays registered on the view. Because views are recycled, every pass through the sending state probably adds another listener, and the old ones keep reacting to attach and detach for a message that is no longer sending. The tag is the only reference to the listener, so I read it back before clearing it. A safe cast to View.OnAttachStateChangeListener handles a null tag or a tag of another type, and I unregister it only when the cast succeeds. I also fix the comment in the sending branch so it says the listener is removed too, not just the tag.

The tag is the natural handle because the sending branch already stores the listener there. Keeping a separate field on the holder would duplicate that state. A later sending pass probably also ought to remove any earlier listener before adding a new one, and that still needs a look. A test should cover sending then sent, and sending then failed. In each case no listener should remain on itemView, and attach or detach events afterward should not touch the progress bar.